In the gallery search results handler, the local holding the list of search results is called `item`, which reads like a single entry. Anyone reading or extending the paging logic can misread it. Give it a name that says it is a list of pictures, with no change in behavior.

When a `SearchPictureResponseBean` arrives, the code pulls `data.data` into a local called `item`. That local is then null-or-empty checked, passed to `setListData`, and its size is compared against 20 to decide whether load-more stays enabled. The name suggests one element, yet everything around it treats it as a collection. That makes the `size >= 20` check and the hand-off to `setListData` read oddly. I'll rename it to `pictures`, which matches what the search returns.

This is a pure rename confined to this block. The empty-refresh path still calls `showEmpty` and clears the list. The empty load-more path still disables paging. The non-empty path still shows content and enables load-more only on a full page. Since the local's scope ends inside the `if`, nothing elsewhere in the file should need to change. There is no new behavior for a test to pin down. Existing paging behavior should simply stay identical.